In the base activity, a tip or error toast-style dialog shown shortly after another can leave the earlier one stuck on screen. The delayed close only acts on whatever dialog the shared field holds when the timer fires, so an older tip is never closed. Loading dialogs have a similar problem: starting a new loading dialog while one is still up drops the reference to the old one, and nothing can close it afterwards. Every tip should close about one second after it appears, and no loading dialog should be left orphaned.

Right now both tip-showing methods in BaseActivity assign a new QMUITipDialog to the shared tipDialog field, show it, and post this::dismissTipDialog with a 1000 ms delay. dismissTipDialog reads the field at the moment it runs. If a second tip arrives within that second, the field now points at the new dialog. The first timer closes the new one early, the second timer finds it already gone, and the first dialog is never dismissed. showLoading and showLoadingNonCancelable set loadingDialog to null before building a new one, which abandons any dialog still showing.

I'll change dismissTipDialog to take the dialog as a parameter. At each post site I capture the freshly created dialog in a local variable, so the lambda closes exactly the dialog that call showed. I'd rather do this than cancel earlier callbacks or reuse one dialog, because each tip keeps its own one-second lifetime and the field can still point at the newest dialog. The isShowing check stays, so a dialog that has already been closed is skipped. For loading, I'll call the existing dismissLoadingDialog instead of nulling the field. It probably checks for null and isShowing itself, but that is worth confirming.

BaseFragment has the same tip pattern and gets the same captured-reference fix. Any other base classes that copy it probably need a look. A test should show two tips inside a second and check that both are closed by the time each one's own second is up, with neither closed early. It should also start two loading dialogs in a row and check that the first is dismissed.